Several places in the app do not use the reactive and lifecycle libraries' own types. CycleCalendarBase subscribes through a project-local ErrorConsumer, and other view models call stream and disposable methods by short, unclear names. We want everything written against the real RxJava and androidx APIs so it reads plainly and compiles against those libraries directly.

CycleCalendarBase has two pipelines. loadCycles runs computeCycles on Schedulers.io() and hands the map to onCyclesReady on the main thread. The other pipeline hands its String result to onTextReady. Both subscribe with an anonymous ErrorConsumer from the consumer package, which only overrides accept. The cleaner fix is to implement io.reactivex.functions.Consumer directly and drop the local import, rather than keep the in-house type. Keeping it would leave the file tied to a type that the rest of the codebase is moving away from, as the other view models move to subscribeOn, observeOn, subscribe and add, and MapFunction gives way to androidx Function.

The risk is whatever ErrorConsumer did beyond implementing accept. If it declared accept with a throws clause or added error handling, that changes when it goes. I need to check that before removing it, and I need to find any remaining users of it elsewhere. A test should confirm that onCyclesReady receives the computed map and that onTextReady receives the emitted text after the main-thread hop.